Signing out does not always stick. When a user logs out, some open profile screens get told about the Facebook logout while the user still counts as signed in. They reload, and with the session already closed the user can end up signed in again. After a logout, the user should stay signed out.

In LoginDataSource.logout I save the cookie, then call facebookManager.logout(), and only after that wipe preferences, notifications and chat history and call cleanCredentials(). The Facebook logout notifies the open profiles. At that point the credentials are still there, so the profiles reload as a signed-in user, and that reload can sign the user back in. GuestLogoutDialogFragment makes it worse by calling facebookManager.logout() a second time after loginDataSource.logout.

The fix is ordering. I move the Facebook logout to after cleanCredentials(), with a comment explaining why. I keep it before clearNotificationToken.execute() and leave the cookie save first. I drop the extra call in the dialog so logout happens only once. Other callers of facebookManager.logout() probably need a look for the same ordering problem. A test should check that credentials are cleared before the Facebook logout fires, and that it fires exactly once per sign-out.